The flow layout sizes and places children wrongly. When it is used with wrap_content, the size it works out from its children is thrown away, so the layout ends up sized only from the parent's specs. Children set to GONE still take up width and height in their rows, which leaves gaps and extra lines. Adding a child from code with addView and no explicit layout params crashes, because the layout expects margin-aware params. All three should behave as a normal ViewGroup does, so the layout can be used with wrap_content, with hidden children and with children added at runtime.

In onMeasure the layout walks the children, measures each one, packs them into lines and builds up width and height. It then calls setMeasuredDimension with those values and calls super.onMeasure afterwards. The existing comment already says that this order is wrong: ViewGroup's onMeasure sets the dimension again from the specs, so under AT_MOST or UNSPECIFIED the wrap_content result is overwritten. I don't want to drop the super call. I'll call super first and then setMeasuredDimension, so that my computed size is the last value written. The comment needs to change to match.

GONE children are counted both in the measure loop and when onLayout groups children into lines. Only the final placement loop skips them, and its comment admits that row widths and heights were still counted. I'll skip GONE children at the top of both loops. In measure there is a catch. The loop probably closes off the last line when it reaches the child at childCount - 1. If that last child is GONE and I just continue, the open line never gets added to width and height. So when the skipped child is the last index, I fold lineWidth into width with max and add lineHeight to height before continuing. If every child is GONE, lineWidth and lineHeight are probably still zero and the result stays zero. I still need to check how onLayout closes its last line. If it adds the trailing line after the loop, a plain continue is enough there. The skip inside the placement loop becomes redundant, but it does no harm, and I'll reword its comment.

generateLayoutParams(AttributeSet) already returns MarginLayoutParams for inflated children. Code paths still get plain LayoutParams, and the cast to MarginLayoutParams in measure and layout fails on them. I'll override generateDefaultLayoutParams with WRAP_CONTENT margins, generateLayoutParams(LayoutParams) to wrap foreign params, and checkLayoutParams so that any non-margin params get converted.

Tests should cover several cases. One is wrap_content under an AT_MOST spec, where the measured size must equal the packed children's extent and not the spec size. Another is a GONE child in the middle of a row, which must add no width, and a GONE child that is last in the list, where the final line's height must still be counted. The last is addView(child) with no params, which must not throw and must lay the child out.